Screens that use MultiStateLayout switch between content, empty, loading, error and offline views by passing bare numbers such as 0, 2 or 4 to setState. The same numbers appear in the state-view-created callbacks that decide which views retry on tap. Nobody can tell which screen a number means without looking up the layout, and a typo would quietly show the wrong view. Every caller should name the state it wants in a readable way. What the user sees and when the retry tap appears must stay exactly as it is.

Right now this fragment drives its MultiStateLayout with raw ints. On first load it calls setState(2) and requestDataApi(true) when NetworkUtils.isConnected() is true, and setState(4) when it is false. The success path sets 0 on a refresh, including when the refresh brings back an empty list. A failed pull-to-refresh sets 4 and finishes mHXRefreshLayout. The setOnStateViewCreatedListener callback attaches a tap-to-retry handler only when state is 3 or 4, and that handler repeats the connectivity check. The comments beside these calls have to explain the numbers, which shows how opaque they are. The same pattern appears in other screens: the search home, the quotes view binder, label editing, the VIP about page and my-creation.

The fix is to give each number a name and use the names at every call site. From how the numbers are used, 0 means content, 1 empty, 2 loading, 3 error and 4 network error. I'll reference them as MultiStateLayout.State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, nested on the layout class so the owner is obvious. I'm not adding private constants to each fragment, because that would copy the mapping six times and let the copies drift. The values have to stay plain ints: the listener compares them with ==, and setState also takes an overload with a boolean, as used in LabelEditFragment. An enum would force changes to the listener signature and to every comparison, which is a larger and riskier change than I need.

The main risk is a wrong mapping. Each constant must equal the number it replaces, or a screen silently shows the wrong view. So I check every call: loading becomes LOADING, offline and failed refresh become NETWORK_ERROR, and both retry conditions become ERROR or NETWORK_ERROR. Custom states set through setCustomState, as in MyCreationActivity, use string keys, so they stay outside this scheme. There are also call sites in files I haven't gone through yet, and each one probably needs the same swap. A search for setState with a literal argument should find them.

A test should pin each named constant to its current int value, 0 through 4. It should also check that only the ERROR and NETWORK_ERROR views get a click listener. Finally, a retry while offline should land on NETWORK_ERROR, and a retry while online should land on LOADING and start the request again.